Two tests in MineActivityTest repeat the same block of steps for choosing a photo in the avatar editor. Each one finds the editor's pick button, clicks it, feeds a photo back as the gallery result, waits for the editor to finish and checks that it returned RESULT_OK. The duplication should go, so that a change to how the picker works only has to be made once and both tests stay in step.

Two tests each drive the avatar editor the same way. One writes a red PNG and later checks the user centre's avatar turns red. The other writes three bytes that are not a valid image. In both, the steps are identical. I take the last child of the first child under android.R.id.content, perform a click, answer the started activity with RESULT_OK and an Intent holding Uri.fromFile(photo), then wait on editor::isFinishing and assert the result code is RESULT_OK. Copy-pasted, these will drift apart the next time the editor layout or result contract changes.

I'll pull the steps into a private static helper that takes the editor Activity and the photo File and throws InterruptedException, since the wait needs it. Each test then just calls it. I prefer keeping the finish-and-RESULT_OK assertion inside the helper over returning something for callers to check, because both tests expect exactly that. The bad-bytes test ends right after the pick, so it loses nothing. The red-photo test goes on to the avatar check afterwards, so the order stays the same. The helper needs only the types the tests already use: Activity, ViewGroup, Intent, Uri and File. Behaviour stays identical, so the existing assertions are still the test. What I need to confirm is that both tests still pass and still fail if the editor stops returning RESULT_OK.